The file list screen still takes and builds its callbacks with the project's own single-letter function interfaces: n51 for no-argument actions, p51 for one-argument ones and d61 for two-argument composable content, invoked through methods named E and m0. Anyone calling FileItem has to wrap a normal Kotlin lambda to fit, and the odd names make the code hard to read and to connect with the rest of the app. FileItem's click handlers and all of this file's inner callbacks should use the standard Kotlin function types, called through invoke, as the sibling screens are being moved to.

Today FileItem declares onDeleteClick and onItemClick as n51<Unit>. The item-click wrapper, ItemClick, implements n51 and forwards through E(). FileItemContent and the recompose callback FileItemUpdate implement d61 and do their work in m0(Object, Object). Further down, DismissDialog is an n51, ConfirmDialog, DismissButton and MyFilesScreenUpdate are d61, and FileListContent is a p51 that already names its method invoke. Values kept in the composer are read back as Object and cast to n51 before being handed to androidx.compose.foundation.a.d and ws.b.

The trouble is that these are bespoke interfaces. What n51, p51 and d61 stand for is unclear from their names, and a caller with an ordinary Kotlin lambda cannot pass it straight to FileItem. The three interfaces also disagree on their method name: p51 uses invoke, while n51 uses E and d61 uses m0. Kotlin's Function0, Function1 and Function2 express exactly these arities, and every Kotlin lambda already implements them. The neighbouring screen files (MyFilesScreenKt, ChatSettingsScreensKt, PdfResultContent) are moving to those types in the same way, so this file should match them.

I could leave the local interfaces in place and add adapters where Kotlin lambdas come in. That would keep a second set of function types alive and put a wrapper at every boundary, which is the opposite of the goal. Instead I will change the signatures and the implemented interfaces directly: E and m0 become invoke, the n51, p51 and d61 imports go, and kotlin.jvm.functions.Function0, Function1 and Function2 come in. Because the classes still extend kotlin.jvm.internal.Lambda, their behaviour should not change.

The subtle part is the memoized handlers. The composer stores onClick, onDelete, onDismiss and onDismissClick as Object and casts them on the way back out. Those casts must name the interface the stored class actually implements. Since ItemClick and DismissDialog will implement Function0, every cast on that path must be to Function0, or a ClassCastException will appear only at runtime. The remember logic itself stays as it is: a new instance is built only when the K(...) check reports a change or the slot holds m60.a.a.

This also depends on the receivers. androidx.compose.foundation.a.d, ws.b, u40.b and whatever a63 accepts for its update callback probably need to take the standard function types too. I need to check each one, since a mismatch there will either fail to compile or force a cast. Any callers of FileItem elsewhere have to pass Function0 values from now on.

A test should pin down four things. Clicking the card calls onItemClick exactly once, and tapping the delete icon calls onDeleteClick. Dismissing the dialog sets showDialog back to false. A forced recomposition calls FileItem again with the same file and handlers and with changed | 1 passed through si0.L0. Keeping the same handler instances across recompositions and then clicking would exercise the casts on the memoized values.